The damage-report callbacks implement repository callback interfaces under names that no longer match RemoteDataRepository. They also push results into holders through an unclear method `k`. The damage view model's callbacks need to compile against the repository's current callback types and publish to standard LiveData. This keeps the damages-in-schools screen buildable and readable.

Right now DynamicQuestionCallback implements RemoteDataRepository.DamagesDynamicQuestionCallback. It forwards both the Throwable from onFailure and the GetDamagesInSchoolsDynamicQuestionResponse from onResponse to viewModel.dynamicQuestions via `k`. `k` is an unclear name on a holder type that is moving to androidx MutableLiveData<Object>. I'll point the class at DamagesInSchoolsDynamicQuestionCallback, which SchoolDamageQuestionCallback and the repository expect. I'll replace `k` with setValue, since the view model is becoming an androidx ViewModel. I'm keeping the shared holder that carries both outcomes rather than splitting it into separate error and data LiveData. Observers already distinguish the two by type, and the class comment documents that.

The sibling callbacks for the damage list, PDF upload and submit need the same rename and the same setValue change, and so does AAPCAccountRegistrationViewModel. setValue must be called on the main thread. Retrofit normally delivers callbacks there on Android, but that is worth a look. A test should check that a failure sets the Throwable itself and a response sets the response object on dynamicQuestions.